Our list screens (family doctor list, devices, "my" chat list) should stay correct when the list is laid out again without being remeasured, as happens when a view above it changes while more rows are loading or arriving. The tests never exercise that path, so breakage there could go unnoticed.

Today the tests take a simple path. In the family doctor `more` helper, they click the `loadMoreData` footer, or in `DevicesTest` deliver the add result. They then run `ShadowLooper.idleMainLooper()` and check the adapter count. Under Robolectric nothing lays the `ListView` out in between. On a phone, something above the list changing size or visibility moves the list, which triggers `layout` with a new position but no new `measure`. That ordering is probably where the list and its adapter can fall out of step, and our tests skip it entirely.

I'll add a small shared helper in `Screens` that calls `list.layout` shifted down one pixel. Keeping the same height means the list's size is unchanged and no remeasure is forced. That is better than `requestLayout` or a full measure-and-layout, which would remeasure and hide the exact case I care about. It runs before idling the looper, at each spot where rows are added. The existing assertions then pin the result: 4 devices, 21 + 2 chat rows, and a working item click at position 21. Whatever production code needs adjusting for this ordering still needs a look.